The payment screen's initial state takes its empty card list from an unclear static field, pd.s_2.k, that lives in unrelated code. I want the starting list of cards to be plainly empty through a standard, readable source. The initial state's meaning must not change, and the view model should stop depending on that field.

Today createInitialState in PaymentViewModel seeds cards from pd.s_2.k. The name tells a reader nothing, and it ties the view model to some unrelated holder class just to get a starting value. The intent is clearly "no cards yet", alongside CardsPaymentState.INITIAL and PaymentSelectionMode.SELECT_ANOTHER_PAYMENT_WAY. The cleanest way to say that is Kotlin's CollectionsKt.emptyList(). It returns an immutable empty list, probably the same kind of object the field held, so behaviour should not change. I prefer it over java.util.Collections.emptyList() because the surrounding state types are Kotlin, and over a new ArrayList because the list is never meant to be changed. I need to import kotlin.collections.CollectionsKt.

Other places may read pd.s_2.k the same way, so I should search for them and update them to match. If nothing else uses that holder, it probably becomes dead and can be removed. A test should check that the initial state has an empty cards list, along with the INITIAL payment state and the default selection mode.